The view-binding classes use cryptic helper names such as Utils.c, Utils.a, c_2.a and b_2. These say nothing about what each call does, so the bindings are hard to read and maintain. The binding code should use the descriptive ButterKnife helper names throughout.

In RenameCameraDialog_ViewBinding the constructor binds btnConfirm, tvCameraRename and etNewName with Utils.c(source, id, description, type). Elsewhere the same code already calls Utils.findRequiredView by its real name, so Utils.c reads as the typed variant, findRequiredViewAsType. I am renaming calls only. The arguments, ids, description strings and target classes stay exactly as they are, so each field resolves to the same view and any missing-view error keeps its current message.

This dialog only needs its three field lookups renamed. The wider sweep covers more than that. Utils.a applied to an already found view becomes Utils.castView. Files still using butterknife.b imports switch to butterknife.internal.Utils and DebouncingOnClickListener, with the overridden a(View) becoming doClick. A compile of the whole module is the real check, plus a test that inflates the dialog and asserts all three fields are non-null.